When payments are enabled, the BSE order screen opens the bank-choice payment sheet. That sheet is being reworked so it can track which bank the user picks. The order screen still has to open it for the same order, with itself receiving the result.

Right now, when `userSession.isPaymentEnabled()` is true, the button listener reads `BankDialogFragment.CODE` into a local that is never used. It puts the activity's `bseId` into a bundle under "mBseId" so the dialog works on the same order. It builds the dialog through the nested `PaymentDialogFactory.newInstance`, assigns the activity to `dialog.listener`, and calls `show()`. The dialog class is being reshaped. A shared drop-down click handler elsewhere now writes `selectedIndex` straight onto the sheet. So the factory, the `listener` field and `CODE` are all being replaced. That leaves this call site pointing at members that no longer exist.

I'll construct the dialog directly with the activity and bundle, because the factory only forwarded those same two arguments. I'll set the activity on the renamed callback field and read the renamed initial-state constant. The mBseId bundle and the non-payment branch stay as they are. Other users of the old factory, `listener` or `CODE` probably exist and still need a look. A test should check that the payment-enabled path shows a dialog carrying the same mBseId with the activity as its callback.